The Koin module that wires up Google Place lookups no longer matches the current constructors of GooglePlaceRepository and AppPlaceUseCase, so the app does not build. It should compile again and still provide PlaceUseCase exactly as it does now.

Right now the module builds GooglePlaceRepository with the named argument googlePlaceRemoteDataSource and AppPlaceUseCase with placeRepository. Those constructors now name their parameters dataSource and googlePlaceRepository. dataSource is the name the other repositories use, such as ShortlistRepository and TokenToSessionRepository. Kotlin rejects named arguments that do not match a parameter name, so both calls fail to compile. The fix is to use the new names at both call sites. I could switch to positional arguments, but the names make clear which piece goes where, and a future reorder of parameters would then still bind each piece correctly instead of slipping through. I won't rename the constructor parameters back, because other callers probably already use the new names.

The bindings themselves stay the same. The use case is still a factory bound only as PlaceUseCase, and the data source and repository are still singles. A Koin module check, or resolving PlaceUseCase twice, should show two separate use case instances that share one repository. It should also show that asking for AppPlaceUseCase directly does not resolve. Other Koin modules may still pass old argument names to their own repositories after similar renames, so those need a look too.